Several bottom-sheet dialogs use placeholder names that hide what the values mean. In the maintenance-plan dialog, the field holding the id used to delete a plan is called `id_2`, and the plan bean passed to the click handler is called `obj`. In the date dialogs, the list of UK month names is called `tmp`. This makes the already subtle id handling in the plan dialog hard to follow and easy to get wrong. The wanted outcome is descriptive names throughout these dialogs, with no change at all in what the dialogs do or send to the server.

In `iOnClickMainTainPlan`, the code first takes the bean's original `carMaintencenPlanId`. It caches this in `originalPlanIds` so that a repeat click cannot lose it, and stores it in the `carMaintencenPlanId` field. It then copies `obj.id` into `id_2` and overwrites `obj.carMaintencenPlanId` with `obj.id`. Finally it keeps the bean as `listBean` and shows the reused `planDialog`. Per the comment, `deletePlan` passes `id_2` to `deleteCarPlan`, `finishPlan` uses the original plan id, and `updatePlan` sends `listBean` with the overwritten value. With three ids in play, `id_2` says nothing about which one it is. I'm renaming it to `planId` and the parameter to `planBean`.

I'm keeping this a pure rename. The overwrite of `carMaintencenPlanId` looks odd and tempts a restructure, but the comment says `updatePlan` depends on the value it carries, so changing it would alter what the server receives. That belongs in its own change. I need to check that `planId` doesn't shadow or collide with any local or parameter elsewhere in the class. Every former `id_2` reference must move over, including any outside the parts I'm editing. The handler overwrites `carMaintencenPlanId` right after the ids are captured, so the order of captures in the handler has to stay exactly as it is.

The date dialogs (`X3BottomDateDialog`, `X3BottomDateDialog2`, `X3BottomHandDateDialog`) each build month lists from `R.array.select_month_uk` in two places using a local `tmp`. I'll rename it to `ukMonthNames`; the loops still take the first `defaultMonth` entries. For verification, the project should compile with no remaining references to the old names. A test should confirm that deleting after a click sends the clicked bean's `id`, that finishing uses the original plan id even after repeated clicks on the same bean, and that the UK month lists come out unchanged.